When a filter has several selected values and some of them (especially the last) cannot be serialized, the generated OData filter ends with a dangling " or ", which is a malformed query. The " or " joins should appear only between conditions that are actually written.

In the loop over selectedValues, each value goes through _valueSerializer.serializeValue. When the result is non-null, the code appends "fieldIdentifier eq strValue" and then adds " or " whenever i < selectedValues.size() - 1. That test looks at the loop index, not at whether another condition will follow. If every later value serializes to null, the rule ends in " or ". The same check also sets groupConditions when there is really only one condition.

I'll put the separator before the condition instead, and add it only when rule already has content (NativeDataLayerUtility.isStringBuilderEmpty(rule) == false). A separator then exists only between two real conditions, whichever values are skipped. groupConditions also becomes true only when at least two conditions are joined, which fits its purpose better. Tests should cover three cases: a list where the last value serializes to null, where the first does, and where only one value out of several survives. Each should give a well-formed rule with no stray " or ".